The survey service factory still relies on an unclear placeholder provider type, Provider2 from an "unnamed" package, instead of the DI framework's real provider interface. It should implement and hold the framework's Provider type so it stays consistent with the other generated factories and the dependency graph resolves against real types.

Today SurveyServiceImpl_Factory implements unnamed.Provider2 and keeps its context, shared preferences and survey repository dependencies as Provider2 fields. Its get() builds a new SurveyServiceImpl on each call from those three providers. The unnamed package name makes it unclear what contract the class fulfils. The fix is to switch the import to dagger.internal.Provider and retype the class and its three fields. The same switch is being made in the other _Factory classes, so this one has to follow or it stops fitting the graph.

I am keeping get() and its construction logic as they are. Only the type references change. I am not adding a generic parameter, because the sibling factories stay raw too. Other references to Provider2 still need a look, for example a leftover @Override comment like the one in HnCacheFactory_Factory. A test should check that the factory is a dagger.internal.Provider and that get() still returns a fresh SurveyServiceImpl on every call.